When a DMThumbnails object is passed through a Parcel, for example between activities or across a configuration change, its thumbnail_240 URL comes back null even though the other thumbnail sizes survive. Code that wants the 240 thumbnail after unparcelling gets nothing. All fields should survive the round trip.

Right now writeToParcel writes att_ids, extension, filename, thumbnail_100, thumbnail_120, thumbnail_191 and thumbnail_600, skipping thumbnail_240. The Parcel constructor reads the same seven values in the same order, so the object stays readable but thumbnail_240 is always null afterwards. That is the whole cause. The fix is to write thumbnail_240 and read it back at the same position. I put it between 191 and 600 so the order follows the field sizes. Parcel reads by position with no keys, so write and read must change together. A field added on one side only would shift every later read and corrupt thumbnail_600. Parcels are not meant for persistent storage, so there is probably no old parcelled data I need to stay compatible with. The doc comment on the constructor should say eight values.

MediaInfo has the same gap: mp4_hd_url and mp4_sd_url are not parcelled, so getVideoUrl after unparcelling sees only the stream fields. I add those two, in the same order on both sides. A test should fill every field with a distinct value, including null for some, then write the object to a Parcel, reset the data position, build it again through CREATOR, and check that each field matches. The check on thumbnail_600 matters most, because an ordering mistake would show up there first.